The provider classes under the DI packages implement and call opaque types, e_2 and j_2 from nu, instead of the real dependency-injection framework's factory interface and null-check helper. That makes them hard to read and keeps them off the standard API. They should use the framework's named types, with no change in behavior.

Today ContextMenuActionTwoProvider implements nu.e_2 for the personalized-results header cell. Its static provideActionTwo wraps DiseaseIdentificationSharedFactory.createPersonalizedResultHeader() in j_2.e. From how it is used, j_2.e probably acts as a "non-null from provides" check, and e_2 plays the role of Dagger's Factory. The names say nothing about that. I want this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so a reader can see the contract directly.

The sibling providers follow the same pattern: the action-one and action-three headers, ContextMenuProvider, ElbeTixItemsProvider, and the app.di5 factories. All of them need the same swap so the codebase stays consistent. ElbeTixItemsProvider also replaces a_2 with javax.inject.Provider and b_2 with PublishSubject. The nu aliases should be checked for other users before they can go. The singleton create() and the get() path do not change. A test should confirm that provideActionTwo still returns the factory's header, and that it still fails loudly when the factory returns null.